When a column is filtered with an IN clause that uses literal values, such as `col IN ('a','b')`, the string-value resolution drops those literals. Only `?` parameters are returned. Callers that rely on the string values for IN conditions therefore miss the literal entries. Literal IN values should be included too, converted to strings like the parameters.

`resolveStringValues` turns a `ColumnValue` into an array of strings. Ranges give an empty array. For IN conditions, the method sizes a list from `value.inParameterIndexes`, then reads each index from `psParams` and converts it with `TypeConvertor.toString`. Its doc comment says outright that IN literals are ignored. A mixed or purely literal IN list therefore loses data, and a literal-only list comes back with no values at all. I'll first check how the surrounding branch chooses the IN path, to make sure a literal-only IN list actually reaches this loop.

The fix is to walk `value.inValues` (guarded against null) before the parameter loop, using the same `TypeConvertor.toString` conversion, so the result holds the literals first and then the parameters. That mirrors how `resolveValue` presumably treats both sources, and I'll update the doc comment to match. The list's initial capacity only counts parameters. That is just a sizing hint, so I can leave it. A test should cover a literal-only IN, a parameter-only IN, and a mixed IN, and check the order and the string form of each value.